The feature reader is queried through different methods in different places (isEnabled in some, hasFeature in others), so it is unclear which to use or whether they agree. Callers should all use one consistent lookup, with the same show, hide and auto-update results as today.

Right now this fragment checks four "gift_" keys (gift_bt_auto_connect, gift_background_alerts, gift_night_themes, gift_free_updates) through AppFeatures.reader.isEnabled. Each one that is on hides its matching layout row. UpdateCheckCallback asks about gift_free_updates through hasFeature, and GoProFragment uses isEnabled when it sets bit 2 on feature.flags. Two names for what is probably the same question invite drift. I am moving every caller onto one reader method rather than keeping aliases, because aliases would leave the ambiguity in place. The GoProFragment parent is also picking up renames (trackEvent for logging, dismissListener on the dialog params), so it is part of the same API tidy-up.

The edge cases are behavioural. The new lookup must return exactly what isEnabled and hasFeature returned for the same key. Otherwise rows could appear or vanish, or automatic updates could start or stop. The row ids still have to exist in gopro_legacy, or setVisibility throws. Other callers of the old names probably exist and still need a look. A test should check that enabling each gift key hides only its own row and that with none enabled all rows stay visible. It should also check that gift_free_updates plus updateAuto still updates the database automatically.